The video player screen does not build against the ExoPlayer library it depends on. It calls player, builder and listener members through short names whose meaning is unclear and that are not part of the library's public API. It also refers to context, resources, the view model and some helpers in ways that do not resolve. The screen should compile and keep its current behaviour: pause before the quality picker opens, save the playback position when the view goes away, label the quality button with the video height, and detach listeners before the player is released.

Right now the fragment builds its player by writing to builder fields (`builder.e_3 = y3.i_2(trackSelector)`, guarded by `c6.h_2.H(!builder.q)`) and then calls `builder.a()`. It pauses with `player.I(false)`, reads the position with `player.o0()`, reads the format with `player.d()` and labels quality with `format.N`. Its listener overrides have names like `e0`, `D`, `K`, `Y` and `G`. None of these match the public `Player.Listener` or `ExoPlayer` surface, so the file does not compile.

I'll map each one to the public API from its signature and from how the code uses it. `I(false)` runs just before the quality dialog opens, and the comment there says playback is paused, so it becomes `setPlayWhenReady(false)`. `o0()` feeds `savePosition`, so it becomes `currentPosition`. `d()` is null-checked as a format in `STATE_READY`, so it becomes `videoFormat`, and the field shown as `N` is `height`. `N0` calls super, then detaches listeners and releases the player, which makes it `onDestroyView`. `Y(playWhenReady, playbackState)` becomes `onPlayerStateChanged`. I'll use the builder's public setters (`setTrackSelector` with a `DefaultTrackSelector`, then `build()`) and not copy the field writes and the manual state check. The setters are the supported path and already guard their own state. I'll pin the looper to the main looper, because the lazy player is probably only touched from the main thread. For the listener overrides I'll use the current signatures: `onTracksChanged(Tracks)`, `onCues(List<Cue>)`, a nullable error in `onPlayerErrorChanged`, and a nullable `MediaItem` in `onMediaItemTransition`.

Some references inside the fragment also fail to resolve. `g1()` and `y0()` are called for context and resources, so they become private helpers over `requireContext()` and `resources`. The crop handler reads `viewModel` as a property, and it should call `viewModel()`. `viewModel()` is marked `override` but probably overrides nothing in the base class, so that modifier goes. The companion's `cast` extension has to become internal because the events collector in CollectEvents.kt imports it. The private collectors need a small `Collectors` object so that file can reach them. A suspend `changeQuality` delegates to `qualityChange`. `StreamSelectorDialog` gets a `select` that wraps `show`. `subtitlesPage` needs an explicit function type so the nested lambda infers. Finally, I import `options.value` for reading `StreamOption` streams.

A few other files have to change with this. The view model needs context-taking `cast`, `changeQuality`, `playOnFloatWindow`, `openWebsite` and `savePosition`, and a `download` that takes no context. The binding's root becomes a `MotionLayout` and gains a `viewPlayer` alias. `StreamOption` gets a `value` accessor. The stream option builder moves to `Util.inferContentType` and a suspend `createMediaFile` wrapper.

Some edge cases need care. `setControllerVisibilityListener(null)` is ambiguous between overloads, so the null needs a cast to `StyledPlayerView.ControllerVisibilityListener?`. The position has to be saved before `release()` while `currentPosition` is still valid, and the listener has to be removed before release so no callback reaches a released player. `binding` can be null, so the safe calls stay. When `videoFormat` is null the quality button stays `GONE`. A crop index of -1 still leaves the resize setting alone.

A test should pin these behaviours:
- Tapping quality leaves `playWhenReady` false.
- `onDestroyView` saves the current position, then removes the listener and releases the player, in that order.
- Reaching `STATE_READY` with a format shows the button with the height in its text, and without a format hides it.
- Choosing no crop option does not call `setVideoResize`.